The work phone number on an address (a client's work phone, or a company's primary phone) is read and written through accessors named for "directions". Readers take it for driving directions, which makes the form and XML code confusing to maintain. The accessors should be named for what they hold, with no change in behaviour.

In AddressFragment the work phone field is filled from getDirections() and saved back through setDirections(). The same pair carries client_work_phone in ClientDetailsLoader and Client, ticket_client_work_phone in TicketLoader, company_information_phone in CompanyInfoHandler and CompanyInformation, and the phone in BusinessInfoFragment and ClientContactDialog. DsiAddress keeps the value in a field called directions. Its other fields, like building, latitude and longitude, also sit behind phone and email accessors, and why they are named that way is unclear. I rename only the accessor pair to getWorkPhone and setWorkPhone. I leave the fields alone so the parcel handling and equals() stay as they are.

Once the old names are gone, the compiler will flag every caller I miss. The files I have not touched still need a look. A test should show that a work phone written through AddressFragment comes back unchanged. It should also show that client_work_phone and company_information_phone serialize the same values as before, and that equals() still compares the phone.